The message handler in the task status dialog uses local names that say nothing about what they hold. Examples are valuesS and valueArrayS for the engine error payload, pageLastValue and directionTempIndex for the remote-control throttle and direction tokens, and value1 and value2 for the voltages in the mission status case. This makes a long switch hard to read and easy to get wrong when someone edits it. I want the names to describe the data they carry. The dialog must behave exactly as it does now, with the same parsing, the same text and the same seek bar values.

The handler switch in SydTaskDialog splits space-separated strings from msg.obj and sends the results to the UI through runOnUiThread. In the engine error case, valuesS is split into valueArrayS. Token 1 becomes stateCode for SydDeviceState.valueOf. Token 2 is read as an int under NORMAL and again when the parenthesised suffix goes into stateValue.setText. In the remote-control case, token 1 is put into pageLastValue, but it is the throttle value that feeds oilFlawControlValue and seekOilFlaw. Token 2 is put into directionTempIndex, although it is a direction value and not an index. In the mission status case, value1 and value2 are parsed from the bean and divided by 100 to give volts. The comments already say what each token means, and the names contradict them. "pageLastValue" is the worst, because it suggests paging.

The fix is to rename in place, picking names that match the comments. That gives errorValues and errorValueArray, throttleValue and directionValue, and sysValue and missionValue. I am not pulling the token parsing into helper methods or a small parsed type. That would look cleaner, but it changes structure in a block that has no tests around it. A rename keeps the change easy to review and keeps the behaviour the same.

All the cases of a Java switch share one block scope, so each new name has to be unique across the whole handler method, not only within its case. sysVoltageValue and missionVoltageValue already exist in case 12, so the raw parsed floats cannot take those names, and sysValue and missionValue avoid them. I still need to check throttleValue and directionValue against the other cases and against fields such as directionControlValue. The locals used inside the Runnables are captured without final in some places, such as stateCode and the throttle value. They have to stay effectively final after the rename, and they do, because none of them is reassigned. In case 7, the int named stateValue under NORMAL shares its name with what is probably the view field used in setText. That call sits after the inner switch, so it still resolves to the field. I leave that name alone to keep the change narrow, but it is worth a look later.

Nothing outside the method refers to these locals, so no other code has to change for this file. Similar cleanups are going into StatusBarView, SydMapActivity and SydDrawDialog at the same time, where SydDrawDialog's getRequirements becomes toggleFieldMenu. That rename also means updating the comment in SydDrawDialog that names the method. Otherwise the pieces are independent.

A test should pin down that the output is unchanged. For case 7, a payload whose token 1 maps to NORMAL and whose token 2 is positive should show the undervoltage text followed by the token 2 value in parentheses. For the remote-control case, tokens 1 and 2 should set the throttle label and seek bar and the direction label and seek bar respectively. For case 12, a sys voltage of 2480 should still display as 24.8 V.